Caught exceptions across the app are reported through an unclear helper, com.google.b.a.a.a.a.a_2.b. This makes stack traces hard to trace and the code hard to read. Every catch block, including the child-name lookup in ExamParseView, should use one clearly named, consistent stack-trace printing call.

In ExamParseView, when a full-score exam has no wrong questions, the code reads the child name from CommonUserInfo. If that throws a UserInfoException, the catch passes the exception to com.google.b.a.a.a.a.a_2.b, and the message is then shown with an empty child name. The helper's name says nothing about what it does. The same call appears in parsers, oauth callbacks and enums, sometimes fully qualified and sometimes imported as a_2. I route all of them through ThrowableExtension.printStackTrace from the desugar runtime, which probably behaves the same on older API levels, and I import it instead of writing the full path inline.

Control flow must stay exactly as it is. Here, the empty child name and the setText call still run after the catch. Elsewhere, the onFailure and return paths and the null results stay untouched. I still need to check the files I haven't touched for any leftover a_2 references, and make sure the desugar runtime dependency resolves in every module. A build that compiles everywhere with no remaining a_2 usages is the main check. A test could force the UserInfoException and confirm the no-data text still appears.